The delayed-trigger schedule manager no longer builds against the current request helpers and the scheduled-action-group request methods. Requesting and deleting a delayed trigger's scheduled action group should compile again and behave as before, reporting success and errors to the caller.

Both `requestDelayedTrigger` and `deleteScheduledActionGroup` call `request` with a `provider` argument and pass `triggerId =` to `EPScheduledActionGroupRequest.getDelayedScheduledActionGroup` and `deleteDelayedScheduledActionGroup`. Those request methods name their parameter `triggerID`, so the named argument must match. The request helper is an extension on `Int`, where the request id is the receiver. Its callback parameters are probably now called `success` and `error`, judging by the Netatmo configurator. The call form with `provider` no longer fits that API.

I could rewrite each call as `EPScheduledActionGroupRequest.get…(…).request(…)`, the way the Netatmo code does. Instead I'll add a small top-level `request(requestId, onSuccess, onError)` that forwards to `Int.request`. That keeps the named-argument style here and leaves the callback bodies alone: parsing into `ScheduledActionGroup`, and waiting for `DelayedTriggerCancelledEvent` before reporting a delete. Netatmo checks for a `-1` id before requesting, but these two calls do not. Whether a `-1` id reaches `onError` still needs a look. Tests should check that a successful get gives a parsed group, that failures call `onError` with the `EPError`, and that a delete succeeds only after the cancelled event arrives.